Editing curves in the shape editor gives wrong results in several places. When I turn a straight segment into a curve, its control point ends up at some old position and not at the segment's middle. Inserting a node on a curved segment changes the curve's shape. Insert also ignores the segment I have selected. If I rotate, then edit the shape and press Rotate again, the earlier snapshot comes back and my edit is lost. I want a new curve to start flat, inserting to keep the path and use the selected segment, and each Rotate to start from the shape as it is now.

At the moment `ShapeData.close()` only copies node 1 into entry nodeCount + 1. Nothing keeps `controlX`/`controlY` in line for straight segments. The toggle that flips `curved[focusCode]` therefore picks up whatever control value the segment last had. After a node moves or the shape rotates, that value can sit anywhere. The test I plan for the square preset expects a freshly curved segment 2 to have its control at (500, 500), which is the middle of its ends.

The fix I want is an invariant: a straight segment's control is always its midpoint. The natural place for it is `close()`, because the node move already calls it. `close()` will recompute the control of each non-curved segment from `x[i]` and `x[i + 1]` after it fixes the closing entry. The segment from nodeCount to the closing entry then sees the correct end point. I could set the control only inside the curve toggle, but then moving a node or pasting a path would still leave stale values. The toggle will call `close()` after flipping. A segment that becomes curved keeps the midpoint that was already there. A segment that becomes straight gets its midpoint back. Rotation will also finish with `close()`. The rotated controls of straight segments then match exactly, with no rounding drift, and the closing entry probably stays correct even if the rotation loop only covers the real nodes. That still needs a check.

In `insertNode` there are two problems. Node choice looks only at `focusCode` and otherwise falls back to `count`. I will add a middle case: when `editMode == 2` and `lastModeCode` is a valid segment, insert there. The second problem is that the curved branch places the new node at the Bézier point for the middle of the curve but leaves both controls alone, so the outline bends. Splitting a quadratic at its midpoint gives each half a control that is the average of the old control and that half's outer end. The first half gets the mean of `x[node]` and the old control. The second half gets the mean of the old control and the segment's end. I must compute the second half's control before overwriting `controlX[node]`.

The rotation problem comes from `actionCode`. Rotate probably reuses the snapshot while a run is active, and only `prepareEdit()` ends the run. So I will call `prepareEdit()` from the common refresh paths `refreshPoints` and `refreshShape`, from `advanceNode` and `selectLastNode`, and at the end of the node move. A new pivot or selection then starts a fresh snapshot. Hooking these shared paths is less fragile than chasing every caller. It does mean I have to confirm that the rotation step itself does not pass through `refreshShape` in a way that ends its own run too early.

For edge cases: integer division rounds the midpoints, and that rounding happens the same way every time. Insert still returns early for shape 0 and when `count + 2 >= ShapeData.SIZE`. A `lastModeCode` outside 1..count falls back to the last node. Dragging a control in the canvas goes through `refreshShape`, so it ends a rotation run, which is what I want.

The tests should cover these points. The square preset's segment 1 control should sit at (500, 300). A pasted straight path should have the right midpoints, and they should move when a node moves. Inserting on the selected straight segment 2 should give node 3 at (500, 500). Splitting a curved square should give the expected node and halved controls, and the outline should stay closed. Rotate, re-centre, rotate again should leave the square centred at the typed point. After that an insert plus Rotate should keep x[6] equal to x[1].